The focus-navigation fields and locals in SettingsPanel have names that do not say what they hold. The three public arrays used to build keyboard/controller focus groups are called upActions, downActions and tapActions, but they are really the first, second and third rows of focusable buttons. The field that holds the about dialog's close-button focus item is called pendingAction. Two listener locals are named onTouchUp and aboutList. These names mislead anyone wiring up focus navigation from the config screen or the about dialog. I want them renamed to match what they hold, with no change in behaviour.

Right now SettingsPanel builds five FocusItems in its setup. The music and back buttons go into upActions, the sound and about buttons into downActions, and the option button into tapActions. GameConfig wraps each array in a FocusGroup and adds it to a FocusNavigator, so each array is one row of the navigation grid. The names suggest gesture or direction semantics ("up", "down", "tap") that the code never uses, so I'll call them firstRow, secondRow and thirdRow, matching the existing Chinese comments (第一行/第二行/第三行). The field pendingAction is assigned only by the AboutDialog constructor and read by AboutButtonListener to push a group for the close button, so aboutCloseItem says exactly that. The locals onTouchUp and aboutList look like a method name and a list, and they become backListener and aboutListener.

A plain rename is the right scope here. I considered replacing the three arrays with a single 2D array or a list of rows, but GameConfig builds one FocusGroup per array, and changing that shape would be a behavioural refactor I don't need. The arrays are public and pendingAction has package visibility, so every reference has to move together: the three addGroup calls in GameConfig, the assignment in AboutDialog, and both the read and the explanatory comment in AboutButtonListener. That comment matters because it documents an ordering constraint: the dialog constructor must run before the field is read. It should name the new field so the constraint stays clear.

Array sizes, element order and listener wiring all stay exactly as they are. A test would check that after construction firstRow holds the music and back items, secondRow holds sound and about, and thirdRow holds option. It would also check that opening the about dialog sets aboutCloseItem to the close button's item before the cursor pushes the new navigator. Compiling the whole project should catch any reference I miss.